The station screen sets its drawables, colours, strings and the station menu layout by hard-coded numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they silently point at the wrong image, colour or text, or crash at runtime. Nobody can tell from the code which asset is meant. I want every resource on this screen referenced by name, showing exactly what it shows today, so the screen survives resource changes and can be maintained. The same cleanup is under way on the other screens.

Right now the station screen calls setImageResource, setBackgroundResource, getColor, getString, getDrawable, View.inflate and its own createStandardLayout with raw integers such as 2130837509, 2131099719 and 2130903071. The code already uses named references in places. It looks up views with R.id.myImageView and R.id.myArrowImageView, so the generated R class is already reachable in this file. The rest of the references just never got converted. Each literal happens to match an entry in the current resource table. Nothing ties it to that entry, though, so the next resource regeneration could shift it and the compiler would not notice.

The fix is mechanical but needs care: map each number to the resource name it currently resolves to. Several numbers repeat. 2130837509 is the row arrow, used in the header arrow, the price row's details arrow and the optional arrow in the generic row builder. Those all become R.drawable.row_arrow. 2131099719 is the separator colour, which becomes R.color.separator_color. 2130837922 is the list row background, R.drawable.list_item_row_bg. The sibling screens, like the promotion and more screens, use the same numbers for the same things. Converting them together keeps the mapping consistent, and their R references come out identical.

A subtle spot is the favorites toggle. createFavoritesLayout builds the row with 2130837898, and the toggle code switches between 2130837899 when the station is a favorite and 2130837898 when it isn't. Both uses of 2130837898 must become the same name, R.drawable.station_row_icon_favorites. The other state becomes R.drawable.station_screen_favorites_image. If I mix these up, the icon flips the wrong way. The icon constants passed into createStandardLayout are similar. Promo, phone, map, directions, amenities, feedback, favorites and checkin each get their own station_row_icon_* drawable, and the string IDs for the menu and map rows become R.string.station_screen_food_menu and R.string.station_screen_map.

I considered adding a local lookup table or constants class to hold these numbers. That only moves the fragility somewhere else. Referencing the generated R fields directly is the only way the values follow the resource table automatically, and it matches how R.id is already used here. For the dialog buttons, getString(R.string.button_yes) and getString(R.string.button_no) replace the numeric string IDs. The price labels become R.string.price_screen_posted_price and R.string.station_details_rewards, and the no-price fallback label becomes R.string.station_screen_gas_prices. The names have to exist in the resource XML. If any were missing the build would fail, which is exactly what I want.

Other files need the same treatment, and some lack the import. MoreScreen and MainScreen need com.solbetor.finder.R imported before their references compile. In this file R already resolves. Behaviour should not change anywhere: the same resource is drawn, coloured or inflated as before, just found by name. The station_menu layout inflation into a StyledRelativeLayout keeps relying on that layout's root type, which is unchanged.

For verification, the build itself catches any misspelled or missing name. Beyond that, a check that scans these screens for large integer literals passed to resource APIs would stop this from creeping back. A UI or screenshot test of the station screen should confirm that the arrow, separator colour, price and discount backgrounds, photo frame and row icons still render. It should also confirm that tapping favorites toggles between the two favorites drawables in the right direction, and that the set-favorite dialog shows the yes and no labels.